The all-orders screen does not build against the rest of the project. Its view bindings name ids such as lv_orders, lly_page_no_data and textView0, which do not match the ids its generated binder looks up (order_listview, lly_no_data, lly_text). Its request handling calls members whose names are unclear, such as b() and a() on the okhttp Call, toBody() on the order request and setData() on the adapter. The screen should compile, bind its list, empty-state panel and "go shopping" link, and cancel, reorder and reload orders through the names those classes actually offer.

Right now OrderAllFragment binds orderListView, llyNoData and textView to lv_orders, lly_page_no_data and textView0, and its @OnClick points at textView0. Its binder, though, resolves lly_no_data, order_listview and lly_text, and the sibling order fragments need the same ids. So the annotations disagree with the binding code, and probably with the layout too. I'll point the three fields and the click handler at order_listview, lly_no_data and lly_text so the annotations, the binder and the layout all name the same views. It's worth checking the layout XML to confirm those ids exist there.

The second problem is the method names. buyAgain, cancelOrder and the load method each guard with call.b() and then call.a(). What those names do is unclear, and okhttp3.Call exposes the check-and-cancel pair as isCanceled() and cancel(). I'll use those names and keep the guard's meaning: cancel only when a call exists and isn't already cancelled. cancelOrder builds its DELETE body with orderRequest.toBody(). EvaluateActivity's request switches to build(), so I'll do the same and should check that OrderRequest really defines build(). The load callback hands results to adapter.setData(orders). I'll call updateItems(orders) instead, as OrderAcceptFragment does, and verify OrderListAdapter provides it.

I'll keep the changes to names only. The empty-state toggling, the parameter maps, the URLs and the tab the click selects (selectTab(1, 0, "", "")) all stay as they are. Renaming ids in the layout to match the old annotations would also work, but the binder already uses the new ids and the other fragments are switching to them, so matching them touches fewer places. The same renames are being made in OrderAcceptFragment, OrderPayFragment and EvaluateActivity, and the binder gets readable finder methods and an unbind(), so this screen just needs to line up with them.

A test should inflate the fragment and check three things. First, orderListView, llyNoData and textView are non-null after binding. Second, a click on lly_text reaches onClick and switches tabs. Third, after unbind() the fields are cleared. It should also check that starting a load while a request is pending cancels that request through cancel().